The handlers that react to the server's reply when a comic or collection is added to favourites each build a small analytics bundle under the name `b2`. The name suggests a second bundle that does not exist in those branches, and it may collide with other locals in the surrounding code. I want one plain, consistent name for that bundle in every branch. The "add_to_favorites" event must still fire on the same status codes and carry the same "name" value, so the cleanup changes nothing users or the analytics dashboards see.

Today the favourites response handling switches on the HTTP code. In the first handler, cases 200 and 201 both check whether `comic.getKind()` equals "comic". They put `comic.getName()` into a fresh `Bundle b2` under "name", or `comic.getCollection_name()` otherwise. When `MainActivity.instance` is not null, they log "add_to_favorites" through `FirebaseAnalytics` with that bundle. The second handler does the same on 200 using only `comic.getName()`, and then calls `headerComic.setFavourite(true)`. The first handler's 201 branch goes on to `headerComic.setFavourite(false)`.

My fix is purely a local rename from `b2` to `b` in all five places, with the logging logic left as it is. The whole problem is the name. `b2` reads like a leftover second bundle, and if an enclosing scope in this method already declares `b2`, Java's ban on shadowing locals would make this brittle. I could pull the repeated bundle-building into a helper, since the same four lines appear five times. That is tempting, but it is a larger edit than the naming problem calls for, so I leave it for later.

The main thing I need to check is scope. In the second handler, the bundle is declared directly under `case 200:` without its own braces, so its scope runs through the rest of the switch block. I have to make sure no other case in that switch, and no enclosing local in the method, already uses `b`. If the callbacks are lambdas rather than anonymous classes, a `b` in the outer method would also clash, so that needs a look. In the first handler the declarations sit inside the if/else braces, so the two branches do not conflict with each other. No other code should need to change.

A test should pin down that behaviour is unchanged. A 200 or 201 reply for a "comic" kind logs "add_to_favorites" with "name" set to the comic's name. Any other kind uses the collection name. In the second handler, a 200 logs the comic's name and marks `headerComic` as a favourite. Nothing is logged when `MainActivity.instance` is null. Beyond that, the key check is that the class still compiles cleanly.